The getCondClue methods across the statement AST classes (if, while, for, switch, try/catch, expression statements) return bare magic integers such as -1, 1, 3, 5 and 8. Their meanings are undocumented and easy to mix up. Callers and readers should see named meanings, with no change in returned values.

In ASTIf.getCondClue, an offset inside the parentheses returns the binary-operator context of the condition, or 1 when that is zero. An offset on or before the left paren, or in the gaps before the then and else statements, returns -1. The sibling statement classes use the same raw numbers, plus 3, 5 and 8 in the for, for-in and switch cases. The numbers carry meaning (a value is needed, no proposal, an iterable, a variable, an assignment), but nothing in the code says so. This invites drift between classes.

I am replacing each literal with a named constant: NEED_VAL for 1, NO_PROP for -1, NEED_ITER for 3, NEED_VAR for 5 and NEED_ASG for 8. The constants probably live on ASTStatement, since every subclass uses them. I still need to confirm that each constant keeps the old integer exactly, because callers may compare against raw values. The 0 return and the getBinOperCtx results stay as they are. Existing tests should keep passing unchanged. A test that pins each constant's numeric value would also catch any accidental remapping.